The generated web component classes are full of casts that do nothing. The return of `httpContext.setCookie(...)` is cast to `short` before it is stored in `gxcookieaux`. `httpContext.getOutputStream()` is cast to `ByteArrayOutputStream` before `toString("UTF8")` is called on it. Other components have similar leftovers, such as `(int)` around `idxLst+1` and `(String)` around values that are already strings.

These casts clutter the code, trigger redundant-cast warnings and hide the real types involved. I want them gone across the components with no change in behaviour. The session cookie handling and the UTF-8 response text must stay exactly as they are.

In this component the session-cookie block appears in several places. Each one runs only when `sPrefix` is empty and the `GX_SESSION_ID` cookie is missing. It sets a new encrypted key through `httpContext.setCookie`, wraps the result in a `(short)` cast and stores it in `gxcookieaux`. Then `GXKey` is decrypted from the cookie. Separately, the method that returns the rendered HTML casts `httpContext.getOutputStream()` to `ByteArrayOutputStream` and calls `toString("UTF8")`. It catches `UnsupportedEncodingException` around that call.

These casts are only worth removing if they really are redundant. For the cookie, I need to confirm that the declared return type of `setCookie` can be assigned to `gxcookieaux` without narrowing. If `setCookie` returns `int` and the field is `short`, dropping the cast fails to compile. If I instead widen the field, any value outside the short range would stop being truncated, which is a small change in behaviour. For the stream, the declared type of `getOutputStream()` must already offer `toString(String)`, probably because it is declared as `ByteArrayOutputStream` or a subclass. If it is a plain `OutputStream`, removing the cast breaks compilation. I'll check both signatures in the context class before editing.

I prefer deleting the casts to suppressing the warnings. Suppression keeps the noise in every generated-style class, and the casts also suggest a type mismatch that no longer exists. I also won't rework the cookie block into a shared helper. It repeats across methods and across sibling components such as `financeirochequegeneral_impl`, `financeirocccgeneral_impl`, `financeirocartaomanualgeneral_impl` and `recebimentogeneral_impl`. Restructuring it is a separate concern, and this cleanup should stay purely mechanical.

The same sweep has to reach the other components in the same spirit. Each one has the `(short)` around `setCookie` and the `ByteArrayOutputStream` cast on the output stream; some also have `(int)(idxLst+1)` in the JavaScript-source loop, and one has `(String)` on `sCompPrefix` and `sSFPrefix` in a `componentprepare` argument array. One of those files carries a comment saying the stream cast could throw `ClassCastException`. Once the cast is gone, that comment no longer describes the code and should be re-read and probably reworded. The surrounding conditions must stay untouched. In some components the check is only on the cookie being empty, with no `sPrefix` test, and that difference has to survive the edit.

For verification, the main point is a clean compile of every touched component, with the redundant-cast warnings gone. A behavioural test should pin down the following:

- With an empty prefix and no `GX_SESSION_ID`, a cookie gets set and `GXKey` decrypts from it.
- An embedded instance with a non-empty prefix does not set the cookie.
- The HTML-returning method still yields the buffered output decoded as UTF-8, including non-ASCII characters.
- The `idxLst` loop still registers every script source exactly once.